The venue details screens and the reward and booking cards need text styles the shared typography does not provide: card titles and subtitles, a large reward value with its message, strong body text, and a small caption. Without them, those screens cannot share one consistent type scale.

AppTypography holds a fixed set of public TextStyle fields, each built through the private textStyle(fontSize, weight, lineHeight) helper. That helper always uses the same colour and leaves the other style parameters unset. The existing entries cover reviews and toggles. The new section heading and subheading composables read AppTheme.typography.cardTitle and cardSubtitle, and those fields do not exist yet. The reward and booking UI probably needs value, message, emphasised-body and caption styles as well.

I am adding six fields through the same helper rather than building TextStyle by hand. That keeps the colour and construction consistent with the rest of the scale. The sizes are 20/600/26 for card titles, 14/400/20 for card subtitles, 28/700/34 for reward values, 16/400/22 for reward messages, 16/600/22 for strong body text, and 12/400/16 for captions. Caption has the same values as reviewDate. I keep it as its own field so callers name their intent. A test should check each field's size, weight and line height, and confirm the existing fields are unchanged.